Live location shares do not carry a usable status or time window once they are mapped into the app's model. Today a stopped share is marked only by a raw "stopped" flag in the attachment JSON. The documented model says 1 while sharing and 0 once stopped, with times in milliseconds. Mapped shares should report 0 when started, 1 when updated and 2 when stopped. Start and end times should be in seconds, with the end equal to start plus the duration. Without this, the UI cannot tell an active share from an ended one.

The socket test starts a share with a 600-second duration and gets back a type-15 message. It checks updates by reading "latitude" out of the raw attachments JSON. For the stop it asserts a raw boolean "stopped" in the attachment and that the stop event carries the share's message id. Nothing checks what the library does with the message when it runs it through its own mappers, the messageSkDbMapper to the entity and then the messageDbUiMapper to the UI model. The NeLiveLocation doc also describes the old scheme (1 sharing, 0 stopped, millisecond times), which no longer matches. I'll move the doc to 0 started, 1 updated, 2 stopped, with all times in seconds. The mapping code probably needs a look so that the status and times land in statusLiveLocation, startTimeLocation and endTimeLocation.

For the test, I'd rather assert through the real mapper chain than keep probing the JSON keys. That pins what consumers actually see. One helper maps a message to its liveLocation. On start, the test checks that the status is 0 and the end time is the start time plus 600, which works only if both times are in seconds. On stop, it checks that the status is 2. The stop on the unknown id "999" still has to fail.